The wallet screens need the signed-in user's balance and the server's payment limits and withdrawal channels. Today the app's HTTP client has no way to ask the server for either. It needs one so the wallet can show a current balance and respect the configured limits.

Every ApiClient method follows the same pattern, registerAccount for example: it takes a Map, wraps it as a JSON body with toGsonBody, calls the matching ApiService endpoint, and applies RxSchedulers.applySchedulers so callers subscribe on the right threads. The server exposes api/getBalance and api/getPayConfig as POST endpoints. The wallet helpers in AmountFormatter, loadBalance and loadPayConfig, need client methods they can subscribe to with a BaseNetCallback. I'm adding getBalance and getPayConfig in that same style rather than doing anything special, like typed request objects or a separate client. Their callers already build an ArrayMap with userUid, and they parse the response themselves through NewBaseData.

The ApiService interface has to gain both endpoint declarations at the same time. The balance comes back in cents as ResultSingleBean.balance. The caller treats a null data object or a null balance as zero, and the client passes the body through untouched. A test should check that each method posts to its own path with the map serialized as the JSON body.